The company screen for rating applicants can crash or show stale rows. Fetched rows are added to the list off the main thread, while the list view may be reading it. Pulling to refresh, or coming back after rating someone, clears the data but the list on screen does not update. Pulling "load more" while a page is still loading moves the page counter on, so pages can be skipped. I want rows to appear only after they are fetched and in a way the list view expects, an immediate empty state on refresh, and no lost pages.

Today `loadDataSource` starts a worker thread that calls `BasicDataSource.CompanyWaitComentBaoMing(JobId, pageIndex, pageSize)` and appends each returned model to `list` right there on that thread. It then sends an empty message to `mHandler`, and only then does the UI thread call `myBaseAdapter.notifyDataSetChanged()`. Between the append and the notify, the adapter backing the list view can see a different count than it last reported. That is probably the source of the crashes, and it is a data race on a plain `ArrayList` in any case. The static handler also dereferences `mActivity.get()` without a null check, so a message that arrives after the activity is gone would throw.

I don't want a synchronized list here, and I don't want the adapter copying data around. The cleanest fix fits the pattern the code already uses. The worker only fetches into a local `_list`. The list is handed over as `msg.obj` via `obtainMessage(0, _list).sendToTarget()`, and the handler does `list.addAll(rows)` immediately before `notifyDataSetChanged`, so mutation and notification happen together on the main thread. I initialise `_list` to an empty list before the try block. After a `JSONException` the message still goes out and the loading prompt still closes, and the handler's `addAll` just adds nothing. The handler gets an early return when the weak reference is cleared.

Two callers, `onRefresh` and `onActivityResult`, call `list.clear()` and then start a load, but they never tell the adapter. The view keeps showing old rows until the new page lands, or until the in-flight load finishes if the load is skipped. Both should call `notifyDataSetChanged()` right after clearing. `onLoadMore` is a separate bug. It does `pageIndex++` unconditionally, but `loadDataSource` is a no-op while `thread` is non-null, so a second swipe during a load bumps the counter without fetching anything and that page is never requested. I'll guard the increment and the call with `thread == null`, so the request is simply dropped and `pageIndex` stays put. `loadmoreFinish(0)` still runs either way so the indicator closes. The doc comment on `loadDataSource` and the comment about the message needing to be sent also need updating, since the handler, not the loader, now appends.

The same pattern of worker-thread appends, missing notifies and an unguarded `onLoadMore` exists in the sibling activities (`CompanyWaitVerifyActivity`, `WaitSalaryActivity`, `NewsSignupActivity`, `PayActivity`), and those are being fixed alongside. Any remaining screen that writes to its adapter's list from a background thread still needs a look.

A test should pin down a few things. The adapter's list is never modified off the main thread. After a refresh the visible count drops to zero before any fetch completes. A load-more while a load is in flight leaves `pageIndex` unchanged and triggers no second fetch. A `JSONException` still dismisses the loading prompt and leaves the list unchanged. A message delivered after the activity is collected does nothing instead of crashing.